The editorial event handler no longer compiles against the editorial event set. The landing-page event is now the Pelvetec landing-page event, and there is a new cover-tap event that the `when` does not handle. Landing-page taps from editorial lanes should keep navigating as before. Cover taps should not trigger navigation from this handler.

Right now `handle` switches over `EditorialEvent` with two branches. `OpenLandingPage` asks `directionsBuilder` for directions and navigates through `navigatorDelegate` only when some are built; otherwise the event is dropped. `EditorialEvent.OpenPlayer` goes to `playbackNavigator.openMediaPlayer`. The event type has changed: the landing-page event is now `OpenPelvetecLandingPage`, which, judging by `OpenLandingPageAction`, the presenter posts from a lane's title tap. There is also a `CoverEvent`. As a statement the `when` probably has to be exhaustive over a sealed type, so the landing-page branch needs updating and a `CoverEvent` branch is needed.

I'm only renaming the landing-page branch and its import, and keeping the drop-when-no-directions behaviour and its comment. For `CoverEvent` I'm adding an explicit no-op branch with a comment saying the lane views handle cover taps. I prefer that to an `else` branch, because it keeps exhaustiveness and any future event will still force a decision. Tests should check that `OpenPelvetecLandingPage` still navigates when directions exist and does nothing when they don't, and that `CoverEvent` touches neither navigator.